This class no longer compiles against the header provider and reporting utility it calls. The SDK init path and the player-operate report still use old method and parameter names. The calls need to match the current signatures so the module builds again, and init and player-operate reporting keep working as before.

During init, after setting sdkLoadStatus to 1, the code asks getHeaderProvider() for a token through fetchToken and, in the callback, reads sealAppId and sealToken for HYFenvaNiaRdsUtil.reportSdkInit. Later, the player-operate report calls HYFenvaNiaRdsUtil.reportPlayerOperate with the named arguments rdsBasicData, playerIds and extraInfo. The other classes probably now expose setCallback on the header provider and name those parameters data, gamePlayerList and gameRoundId, so these call sites are stale. I keep the callback body and argument values untouched and only rename, which is less invasive than adding compatibility overloads on the other side. Because the arguments are named, order does not matter, only the names.

Things to check are semantic, not syntactic. Does setCallback still trigger a token fetch, or only register a listener? If it only registers, the "initializing" guard could leave init stuck. Passing extraInfo into gameRoundId assumes the types and meaning line up, and I should confirm that. A test should check that init still reports sealAppId and accessToken once the token arrives, and that a player operation reports the current playerIdSet and operateType.